The SDK's callback parameters and a few locals carry names that are hard to read or misleading. The HZUtil init success callback takes `sonObject`, and several error callbacks take a bare `s` or `e` for what is an error message. Similar one-letter or stray names appear elsewhere in the SDK. I'd like these renamed to descriptive names, including the related log text, so the init and tracking code reads clearly. Behaviour, log levels and error codes must not change.

In JMSApi, the XCallback passed to HZUtil.getInstance().init names its success parameter `sonObject`. That looks like a typo of jsonObject. The object is null-checked, then `id_a` and `id_b` are read through getInt and passed to setAbtest_id and setAbtest_id2, with JSONException caught and printed. The else branch logs a debug message that contains the literal text "sonObject == null". The error callbacks for the init call and for the getTrackTags call take `String s`, and the string is only concatenated into a log line.

I will rename `sonObject` to `jsonObject` and both `s` parameters to `msg`. I will also update the log literal so it names the variable that exists. That changes the text of one debug line, which is acceptable. Otherwise this is a rename only. The order of the A/B reads stays the same. A missing `id_b` after `id_a` still leaves only the first id set, and the init error path still reports ErrorCode.HZ_ZT_FAIL. I will not restructure the callbacks or move the parsing elsewhere, because that would risk changing the init order the comments describe.

The same cleanup goes through the other classes so the naming is consistent. ApiRequest's onError parameters become `msg`, AuthenticationCenter's `n` becomes `realName`, and ToponPay's `viewGroup2` becomes `viewGroup`. SMUtil's `m` becomes `context`, setUser's `sourceApp` becomes `eventName`, and JMConstant's `app()` becomes `loadAppInfo()`. JMConstant's helper is private, so its callers are only in that class. For tests there is nothing new in behaviour to pin down. The existing init flow should still set both A/B ids when both keys are present and should still call onInitFail with the same code on error.